The label's click handler in the almanac group fragment does all the search work inline: it launches the search, logs the keyword and posts the RESULT state. Move this work out of the fragment into a reusable standalone coroutine block, as other click and observer logic is being moved. The behaviour and its order must stay the same.

Right now the label's click listener calls lifecycleScope.launch with an inline block. That block does four things in order. It fires SearchSuspendLambda in searchViewModel.viewModelScope, so the search outlives the fragment and the call returns at once. It builds a SearchEvent with a Keyword, using an empty string when the query is null. It dispatches that event through UserLogger. Last, it posts ResultState.RESULT to resultViewModel.stateMutable. I want this body to live in a top-level function in the search package. The function takes the fragment and returns a suspend CoroutineScope.() -> Unit, and the listener passes it as the block to launch.

The function reaches into the fragment from outside, so resultViewModel has to stop being private. searchViewModel is already public. I will keep the order the same: the search launch comes first, then logging, then RESULT. That way RESULT is still posted before the search finishes, just as it is today. A test should check that a null query is logged as an empty keyword and that RESULT is posted even when the search has not completed.